The test steps that act on the SDK's web pages look up the web view by id on the top activity. When that activity shows its pages in fragments, as the VTCO build's screens probably do, the lookup can find the wrong page or nothing at all. Steps like the terms button and the new VTCO login, guest and withdrawal steps need to reach the page that is actually showing.

Right now the "ui.terms" action calls findViewById for com.fenvozo.auth.ui.R.id.web_view on top(). That returns the first matching view in the activity's hierarchy. If the activity is a FragmentActivity holding several fragments that each carry a web view with that id, the match may belong to an older fragment rather than the one on screen. The VTCO steps call the JavaScript bridge of whatever page they get, so they have to get the visible one. I'll put the lookup in a shared static helper so both the terms step and the VTCO steps use it.

For a FragmentActivity I walk getSupportFragmentManager().getFragments() from the last fragment back to the first. I return the web view from the first fragment whose view is non-null and contains one. If no fragment has a web view, I fall back to the activity-wide findViewById. A non-fragment activity keeps today's lookup, and no activity at all gives null; callers have to handle that null. A test should cover two stacked fragments that both show a web view and check that the top one is picked.